Intent extra keys and the "no id yet" sentinel are spread across several loosely named enums: ParamKey2, LongFlag and PriorityFlag. Callers cannot tell what these types are for. The service edit listener should use clearly named shared intent-key and default-value types, so it matches the rest of the app without changing behaviour.

Today the edit listener's onClick does nothing if the service is null or if its id equals LongFlag.Default's value. Otherwise it starts MyServerPublishNew2EditActivity with the id under ParamKey2.ServerId's key. The detail and zan listeners, the shop fragment and the home activity use the same kinds of constants, some of them from PriorityFlag. The project is moving these onto IntentKey and DefaultValues. If this file keeps the old names, it holds on to types the rest of the code is dropping. I make a straight swap here instead of adding a local constant or a helper, so that all the listeners read the same way.

The behaviour only stays the same if IntentKey.ServerId returns the same key string that MyServerPublishNew2EditActivity reads. DefaultValues.Default must also carry the sentinel value LongFlag.Default had. I still need to check both of those. The imports in this file must be updated to match. A test should click with a null service, then with a default-id service, and expect no launch each time. It should click with a real id and expect one intent carrying that id under the ServerId key.